Many classes import `app.di4.ComponentProvider` under the alias `SharedComponentProvider`. The alias adds noise and suggests a second, separate provider type. Each class should use the type's real name, so that lookups and future edits across the codebase stay consistent.

In this dialog and in the other injection sites, including activities, fragments, a view holder and bottom sheets, the code imports `app.di4.ComponentProvider as SharedComponentProvider`. It then casts the application context to that alias before calling `component.inject(this)`. The alias names no distinct type; it is `ComponentProvider` under another name. That makes readers wonder whether a non-shared provider exists and makes the type harder to find by its real name. The alias was probably a leftover from when two provider types had to be told apart. Before I drop it in this file I should check that no other `ComponentProvider` is imported here, since that would make the plain name clash.

The fix is mechanical. I switch the import to the plain name and update the cast in `onAttach`. The surrounding try/catch that only logs failures, leaving `trackingSource` possibly uninitialised, stays as it is. The same rename applies in every file that uses the alias, so I'll search the project for `SharedComponentProvider` to catch them all. Behaviour does not change, so a successful compile of all modules is the main check; existing injection tests should pass unchanged.